When the My Ads screen is rotated or otherwise recreated, it loads the user's ads again instead of keeping the page already on screen. This wastes a request and can leave the list showing something other than what the user was looking at. After recreation the screen should keep showing the same first page, and paging should work as before.

Today `MyAdsActivity.onCreate` calls `myAdsViewModel.getMyAds()` on every creation, including recreation after a configuration change. The view model survives that recreation, so it already holds the page it was showing, and the extra call reloads it for no reason. The fix is to load only while `currentAdResults` holds no result yet. I am gating the call in the activity rather than changing `getMyAds` itself, because other callers, probably paging, still need it to fetch. The edge case is a first load that has not finished yet when the activity is recreated. Then the result is still null and a second load starts, which is acceptable.

The MyAds test should pin the behaviour down. After the first page's ads are checked, it calls `scenario.recreate()`. It then fetches the same `MyAdsViewModel` through `ViewModelProvider` and waits until `isLoading` is false. Next it scrolls to ads from the first page, such as "Toyota Axio 2016 G Grade" and the Maharagama house, before carrying on to "Next Page". That needs imports for `ViewModelProvider` and the shared `waitFor` helper.